In a group chat, typing "@" in the message box does nothing. Users cannot pick a member to mention. Messages go out without any record of who was mentioned, so the mentioned people are never told they were named. What should happen: typing "@" opens the group's member picker. Choosing a member puts "@Name " into the text where the cursor is. The picked member's uid goes out with that message. The next message starts with no mentions. This needs a test that goes through the real path, opening the chat from the main screen's chat list as a user would.

Right now the group session screen wires up the title bar and nothing else for input. When it sends, `createChatReq` builds a `WxGroupChatReq` from only the group id, the text and an optional quoted message id. The request has no field for mentions, so the server never hears who was meant. On the screen side, nothing watches the input for "@". So the member picker, `AtActivity`, is never reached from a group chat.

The picker answers the fragment that started it, with request code 16. So I'll add a small headless fragment, `AtFragment`, to the session activity. It catches that result and hands the `AtUser` back to the activity. I could use the activity's own result handling instead, but then I'd be fighting the way the picker already reports back. I'll also add a text watcher. It starts the picker only when exactly one character was typed and that character is '@'. Pasted text that happens to contain '@' won't pop the picker. When a member is picked, the nick and a space go in at the cursor, and the uid is added to a list.

`createChatReq` joins the collected uids with commas, or sends null if there are none. It clears the list after every send, so mentions don't leak into the next message. `WxGroupChatReq` needs the new `at` field and a fourth constructor argument. Its doc should say the value is uids joined by commas, or "all". Any other callers of the old three-argument constructor still need a look.

For the test I want the real entry path, not an activity built straight from a hand-made intent. So the shared test stand gets `openChat`. It sets up `MainActivity` and takes the recycler view of the chat tab. It waits until a row shows the chat's name, taps the row, and builds the target screen from the intent the tap started. Finding the row means forcing a measure and layout on the list, since the test never draws it. Then it searches each child, depth first, for a TextView with the exact text. I'll make that `rowShowing` helper public and static. The same helper then works on the picker's member list. The stand holds the main controller, and `close` must tear it down too, or it leaks into the next test.

The test has Bob send a message so the group appears in the list. It opens "Team", types "hi " and then "@", and catches the started-for-result intent. It builds `AtActivity` from that intent and taps Bob. Then it feeds the result back to the session activity. It checks that the input reads "hi @Bob ", sends the message, waits for the second message on the stub IM server, and checks that its `at` is Bob's uid.